The delete-confirmation prompt in QuestionDeleteHandler passes bare integers to JOptionPane for the option type and for the answer it checks. Readers have to know Swing's numeric values to tell what the dialog offers and which answer proceeds. It should state these by name, with the prompt behaving exactly as it does now.

Today updateSelection calls showConfirmDialog with option type 1 and returns early unless the result is 0. In Swing, 1 is YES_NO_CANCEL_OPTION and 0 is YES_OPTION. So the user sees Yes, No and Cancel, and only Yes goes on to the deletion. No, Cancel and closing the dialog (which returns CLOSED_OPTION) all return. I want the call to say that outright by using the JOptionPane constants. The same cleanup of magic numbers is going on in sibling classes like EntryDialog, JsonQuestionImportTask and ResizeMouseListener, so this keeps the code base consistent.

I could switch to YES_NO_OPTION, since a Cancel button adds little here. That would change what the user sees, though, and this is meant to be a readability fix only, so I keep the three-button form. The message text, including its odd spacing before " Question" in the singular case, and the title stay as they are. A test should check that only a Yes answer leads to deletion, and that No, Cancel and closing the dialog leave the questions in place.